Activities in the app do not agree on which action bar type they use. The immunization start screen uses a `compat.SupportActionBar` wrapper. Another screen uses `appbar.SupportActionBar`. Every screen that sets up its toolbar should use the standard AndroidX AppCompat action bar type, so toolbar setup is consistent and does not depend on project-specific wrappers.

In ImmunizationStartCreationActivity, the toolbar setup stores the result of `getSupportActionBar()` in a local typed as `compat.SupportActionBar`. If that is non-null, it enables the home-as-up button and sets the title from `R.string.title_activity_empty`. CreateDocumentActivity does the same with `appbar.SupportActionBar`, so the same concept is spelled two different ways. Because these activities come from `InjectableActivity` and already use `androidx.appcompat.widget.Toolbar`, `getSupportActionBar()` probably returns AppCompat's `androidx.appcompat.app.ActionBar` directly. Declaring the local as that type removes the dependency on the wrappers.

I am changing only the import and the local's type. The null check, `setDisplayHomeAsUpEnabled(true)` and `setTitle` stay exactly as they are. I still need to confirm that `InjectableActivity` really returns the AndroidX type and that no remaining caller relies on extra methods from the wrapper classes before deciding whether they can go. A quick UI check should confirm the up arrow and the title still appear on both screens.